The order challenge list's RecyclerView setup calls methods by opaque single-letter names (manager.b, mRecyclerView.a). These do not match the public RecyclerView API and make the code hard to read or build against. The setup should use the standard, readable method names with unchanged behavior.

In OrderChallengeFragment the list setup creates a LinearLayoutManager, calls manager.b(LinearLayoutManager.VERTICAL), and then calls mRecyclerView.a(new DividerItemDecoration(getActivity(), 1)) to draw the divider. It is unclear what those short names refer to. From the arguments they are almost certainly the orientation setter and the item-decoration adder. The public names are setOrientation and addItemDecoration, so I use those. The call order stays the same: orientation, then layout manager, then decoration, then adapter. The empty view and the item-child click listener do not change.

The same pattern shows up in DemandListActivity, DynamicCommentActivity, MineAuditActivity, MyClubActivity and GoodsActivity, so those need the same rename. MineAuditActivity's TabLayout listener also has short names and needs the readable listener API. Other files probably share the pattern and still need a look. A test should check that the fragment builds, that its list lays out vertically, and that the divider still appears between rows.